The custom diamond hoe misbehaves in three ways. A right-click can act twice, once for each hand. Holding an ordinary diamond hoe with no lore throws an error from the listener. When the cooldown runs out, the "ready" message and sound come one second after the stored cooldown reaches zero. The ability should fire once per click, plain items should be ignored quietly, and the finish notice should arrive exactly when the cooldown hits zero.

Right now the listener calls getLore().containsAll(lore) on the held item's meta. An item without lore returns null there, so any plain diamond hoe causes a NullPointerException. Adding a null check in the same condition fixes this and keeps the meaning of "must carry every lore line". Bukkit fires PlayerInteractEvent for the main hand and the off hand. So a single right-click can run the permission message, the ability and the cooldown logic twice. I still call setCancelled before checking the hand, so vanilla hoe use stays blocked for both events. Then I return unless getHand() is EquipmentSlot.HAND. Filtering on the action alone would not tell the two events apart.

The cooldown timer decrements and saves in one branch and sends the finish message in the else branch. So the run that stores 0 only saves it, and the notice waits for the next run. I want to replace the else with a separate cooldown == 0 check after the decrement, so the fifth run of a 5-second cooldown both stores 0 and finishes. A stored starting value of 0 then also finishes on the first run and does not loop. The same pattern and comments need updating in the other item listeners. A test should pin down that only the main-hand event fires the ability, that a lore-less hoe does nothing and throws nothing, and that the finish message comes on the same run as the final decrement.